When the qualification section's fetch is cancelled, for example because the user leaves or the scope is torn down, the manager treats the cancellation as a failure and resets the state to null. Cancellation should propagate normally, and only real fetch errors should clear the state.

Right now the manager sets the state to QualificationUiState.Loading and then wraps fetchQualifiers(initData.connectionInfoWithId, target) in runCatching. Any throwable ends up in onFailure, which calls setState(null). The trouble is that runCatching also catches CancellationException. A cancelled coroutine is therefore swallowed instead of ending, and it also writes a null state as if the load had failed. That breaks structured concurrency and can overwrite state on a job that should already be gone.

The smallest fix keeps the runCatching shape and rethrows inside onFailure when the throwable is a CancellationException. Every other error still clears the state, and the comment should say so. I import kotlin.coroutines.cancellation.CancellationException, which is the kotlinx one too. A test should cover two cases. Cancelling during fetchQualifiers must leave setState(null) uncalled, and the cancellation must propagate. An ordinary exception must still set the state to null.